Two things go wrong in Settings today. After "reset to defaults" is confirmed, a dark theme chosen earlier stays on screen. The app only falls back to the system theme later, although a normal theme choice takes effect at once. Separately, the take-me-home address can be picked from Settings through the map search, but the picked place does not reliably come back. It is not stored as the home location and the Settings button does not show it. Both should work at once: reset shows the system-default theme right away, and a picked home address is saved and displayed.

When the reset is confirmed, RestoreDefaultsConfirmListener clears settings entries such as "crashlytics" and the "mainstack" entry in the appstack storage. It then calls recreate() on the activity if there is one. Recreate does not touch AppCompatDelegate's default night mode, so a MODE_NIGHT_YES set by an earlier dark choice survives the reset. The clean fix is to call ThemeSwitchAction.applyTheme on the activity just before recreating, which is what a theme choice already does. I could call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) directly here. Reusing applyTheme instead keeps the mapping from stored theme to night mode in one place. I still need to confirm that the reset also clears the stored "theme" entry, so applyTheme reads the default rather than "DARK".

The home address problem is probably in FragmentResultManager. Registering a listener under a request key removes the existing one, detaches it, and installs a fresh LifecycleListener. A result sent while the old listener was not started sits in its pending field and is thrown away with it. When Settings comes back from the map search, it likely registers again under the same key before the waiting result is delivered, so the pick is lost. The fix is to move old?.pending onto the new listener before adding it as an observer. With no previous listener, pending stays null. A result is still handed over only once, since the old listener is detached. I'll update the class doc to say that a replacement takes the waiting result.

I prefer this to changing the Settings screen so that it registers only once. Replacing a listener on re-registration is the documented behaviour, and other screens can lose results the same way.

In the tests, the reset case should first store "theme" as DARK and set MODE_NIGHT_YES. After the confirm, it should assert MODE_NIGHT_FOLLOW_SYSTEM alongside the existing "home" stack check. A new test should clear the home location and set "RALNEVIK_ENABLED" to "0" in MainConfig so the address button is offered. It then clicks that button, types "messe" into the MapSearchScreen and picks "Talnolor Messe". It should assert that HomeLocationManager holds that name, and after laying the activity out at 480 by 1600, that the button's texts contain it.